Some variable and field names say the wrong thing. In the dialog setup, the screen width is held in a variable called `weight`. On the profile screen, text fields are named for data they do not show. We want names that match what they hold, so readers are not misled.

In MessageConsultFragment the dialog code reads ImageLoader.getScreenWidth into a float called `weight`. It then sets the dialog width to 80% of that value, truncated to int. The name suggests a layout weight, not a pixel width, so I am renaming it to `screenWidth`. The arithmetic, the cast and the comment's example stay the same. The same pattern with the same misleading name appears in MessageExperienceFragment, and I am renaming it there too, since the two dialog setups are copies.

This is part of a wider naming cleanup. In the profile handlers, the mobile number goes into `sexText` and the sex label into `birthText`. The birthday goes into `ageText` and the ill state into `hospitalText`, so those fields get renamed as well. Behaviour should not change here. A quick check that the dialog still opens at the same width is enough.